The Markit spread loader misbehaves in several ways. Rows whose currency falls outside the configured currency filter are still processed. The entity filter built from trade filters holds legal entity names, while rows are matched on codes. Curves regenerate against the earliest risk-free curve instead of the latest. The same CDS underlying can be saved twice. A failed curve regeneration never flags the run as errored. A pricing-env load failure aborts silently. Rating counts come out wrong after save errors. In the missing-curves pass, existing curves are regenerated again. Filters also survive between runs. All of this should behave correctly.

Right now the filtering is lopsided. Apart from their earlier checks, the three row loops drop a row for filtering only when `includeEntity` rejects its entity's code. `_currencyFilter` is a field that exists, but these loops never consult it. I'll add a small `includeCurrency` check next to the entity check in each loop. An empty filter means accept everything. When a filter is set, a null currency is rejected, and otherwise the currency is upper-cased and looked up. The entity side has a mismatch too. When trade filters populate `_entitiesFilter`, they add `rs.getLegalEntityName().toUpperCase()`, but `includeEntity` is fed a code, so an entity whose name differs from its code is wrongly skipped. I'll load the legal entity by `legalEntityId` and add its code. A RemoteException there only gets logged, and that entity simply stays out of the filter.

For the risk-free curve, the code collects datetimes, sorts them with `SortShell.sort(v)` and takes `firstElement()`, then uses that as `riskFreeLatest`. If the sort is ascending, which I believe it is, that picks the oldest curve. This happens in two places, and both should take `lastElement()`.

Underlying creation checks `h` for an existing `CurveUnderlyingCDS` by quote name, and saves the new one if none is found. It never records what it saved, so a second row with the same key saves a duplicate. The existing comment even says so. After saving, I'll put the underlying into `h` and update the comment. In the rating code, both RemoteException handlers decrement `ratingsCreated` when `crLatest == null`. That only makes sense if the count was bumped before the save. I think the increment happens after a successful save, so the decrement double-counts, but I still want to look at where `ratingsCreated` is incremented before dropping it.

On error handling: when the pricing env fails to load, both loops `return` from the middle, so anything pending after the loop is skipped. In the load loop I'll set `errorOccured` and `break`. In `updateCurves` a plain `break` is enough. `updateCurve` swallows its own exception and only appends a message, so callers never learn that it failed. I'll add a private `_updateCurveFailed` flag. It is reset at the start of each `updateCurve` call and set in the catch. Both call sites in `updateCurves` will then raise `errorOccured`. A return value would be cleaner, but the method is protected and may be overridden, so a flag keeps the signature as it is.

The doc comment claims that the missing-curves call skips the trade-filter path. Nothing guards the pricer-config path, though. With `_updateAllCurves` set, every existing curve is regenerated again during the missing-curves pass. I'll add `!createMissingCurves` to that condition and reword the comment to say that no existing curve is regenerated there. The reset method clears `_entitiesFilter` but not `_currencyFilter` or `_updateAllCurves`, so one run's settings leak into the next. Both need resetting.

Tests should cover several things. A row in an excluded currency, or with no currency while a filter is set, is skipped in every loop. An entity whose name differs from its code passes the trade-filter-derived filter. With several risk-free datetimes, the newest one is chosen. Two rows sharing a quote name produce one save. An exception inside `updateCurve` marks the run as errored. The missing-curves pass leaves existing curves alone. A second run after reset carries no currency filter over.